Several coroutine classes in the `unnamed` package only compile because each file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That suppression lets them call Kotlin standard-library internals directly, such as `ResultKt.throwOnFailure`. This is fragile. A compiler or stdlib update can stop these files from building, and every file repeats the same hack along with its own import aliases. The files should compile cleanly without any visibility suppression. Their runtime behaviour must stay exactly the same: the same results, suspension, failure rethrowing and "resume before invoke" errors.

Right now `EventStatusUpdate` starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It imports `kotlin.coroutines.Continuation as Continuation2`, `SuspendLambda as SuspendLambdaBase` and `Function1 as UnaryLambda`. Both of its `caseId` branches call `ResultKt.throwOnFailure(result)` at label 0, 1 and 2. `invoke` starts the body with `invokeSuspend(Unit)`, and the local `unit` is the plain `Unit`. The `ResultKt` calls and the `SuspendLambda` import are the ones that really need the suppression, because they reach into stdlib internals the compiler treats as inaccessible. The other coroutine classes in the package (`PaymentCheckContinuation`, `SessionCommitCoroutine`, `ViewModelActionCoroutine`) follow the same pattern. Each also carries its own set of aliases, under differing names such as `CoroutineContinuation`, `SuspendMarker`, `TaskScope` and `LaunchScope`.

Suppressing per file would just move the problem around. Instead I want one set of package-level declarations in `unnamed` that every file shares. `ResultChecks.throwOnFailure` replaces the internal call, `UnitValue.INSTANCE` stands for the unit result, and `StateChecks.throwIllegalState` is for the files that currently use `error(...)`. The same alias names (`Continuation2`, `SuspendLambdaBase`, `UnaryLambda`, etc.) are probably declared once there too. If so, the class headers and casts like `completion as Continuation2<Any?>` keep resolving without per-file imports, and I can remove the import lines and the suppression annotation. That shared definition still needs a check to confirm every alias each file relies on is covered. `StateErrors.raise` and `SuspendState.COROUTINE_SUSPENDED` are left as they are in this file.

The edge cases are about identity and exceptions. `UnitValue.INSTANCE` has to be the very same `Unit` object, because callers may compare the coroutine's return value against it. `ResultChecks.throwOnFailure` must behave exactly like the stdlib version: it rethrows the exception stored in a failed result and leaves a success value untouched. This matters in the label-2 path, where `result` is assigned to `workspace` after the check. The suspension check against `suspended` and the `StateErrors.raise("call to 'resume' before 'invoke' with coroutine")` fallback must not change.

Tests should check three things for both `caseId` 0 (close_access) and the status branch. First, a successful run finishes with `Unit`. Second, resuming with a failed result rethrows the original exception at labels 1 and 2. Third, an unexpected label still raises the same "call to 'resume' before 'invoke'" message. A build without any INVISIBLE_* suppression anywhere in the package confirms the goal.